The image-loading binding adapter in BindUtils, which is used for `app:actualImageUri`, has an unclear name: `ReBiddingCoopInfoActivityitem_common_heightListimageLoader`. It reads like stray text pasted into the identifier. Give it a short, readable name so the shared avatar-loading code is easier to understand and maintain.

The adapter in BindUtils is annotated with `@BindingAdapter("app:actualImageUri")`. It parses the uri string, or uses null when the string is null, and calls `setImageURI` on a SimpleDraweeView. Most of its name has nothing to do with what it does. Every binding class that loads an avatar calls it by that name, including this sealed-bids holder for `ivHeader`, the compiled-budget and bond-guarantee holders, the three info activities, and FragmentMyBinding. Renaming the method therefore means updating every one of those call sites at the same time, or they will stop compiling.

I will rename it to `imageLoader`. The XML attribute stays `app:actualImageUri`, so layouts do not change. The parameters and body stay the same, so behaviour does not change either, including the null-uri path. The only risk is a call site that still uses the old name, so I still need to search the whole project for it. The check is that the project builds and that avatars still load in each screen that uses this adapter.